ProfileActivity uses bare numeric codes for activity results: 3 for the camera request and 1977 as the result it returns on back exit. These magic numbers are easy to mismatch with callers or other screens. They should be replaced with the app's shared, named request and result codes.

Right now ProfileActivity starts the camera intent with request code 3. Its onActivityResult switch matches the literal case 3 to read the photo from currentPhotoPath. When the user backs out, it calls setResult(1977, result) no matter whether anything changed. Whoever launched the profile screen has to check for 1977 on its own, and nothing links these numbers to their meaning. The same cleanup is happening in ComplainActivity and DeliveryAddressActivity, which move to AppConstant entries. So I'll use the constants already centralized in AppConstant rather than adding private fields to this class.

The camera request and its case label need to resolve to the same value, or the photo result stops being handled. AppConstant.REQUEST_FOR_CAMERA also has to be a compile-time constant so it can be used as a case label. It must not collide with the other request codes in the same switch. The caller that checks for the profile result still needs a look. If AppConstant.INTENT_PROFILE_EDIT isn't 1977, that caller's comparison has to use the constant too. A test should pin down that a camera result still updates the picture and that the back exit returns the code the caller expects. The comments that mention "result code 3" and "1977" will go stale and should be reworded.